The bonus screen no longer builds. BonusFragment extends BaseFragment but has no import for it. It uses an adapter class whose name has since changed. It also passes the countdown value to startCountDown, which expects a long, while the field is probably an Int now. The screen should compile again and keep behaving as before: coin bonus selection plus the countdown timer.

BonusFragment declares itself a subclass of BaseFragment, but nothing in the file imports that class, so it probably moved into app.ui.base and needs an explicit import there. initViews builds a BonusAdapter for the rv_bonus RecyclerView. I'm switching to CoinBonusAdapter, which appears to be the coin-specific adapter that now holds the items with isChoosed. I still need to check that it exposes setOnItemClickListener, data and getData() the same way, because the selection logic relies on them.

The countdown code finds the first entry with countdown > 0 and then calls startCountDown with that value. If countdown is an Int and startCountDown takes a Long, Kotlin will not widen the value on its own. Converting at the call site with toLong() is the minimal fix, and it avoids changing the timer signature that other callers may share. The -1 guard is unchanged, so an empty list or one with no positive countdown still starts no timer. A test should check that the first positive countdown starts the timer with the same value.